The recent calls list misbehaves in three ways. Rows for virtual-network calls can show another call's name or count after scrolling, because each time a row is shown it keeps listening for network call name updates and rewrites labels it no longer owns. Refreshing the list when no search is active can pass a null query to the filter. And typing a phone number with dashes or spaces, such as "555-123 4567", is not treated as a number search. The labels should always match their row, an empty search should just show everything, and formatted numbers should search like plain digits.

In onBindViewHolder, for a network call with a positive id that matches the current network, the code calls networkManager.networkCallName.observe with the activity as LifecycleOwner and an inline lambda that writes into holder.recent_call_count. That observer lives as long as the activity. RecyclerView reuses view holders, so every rebind of a matching network-call row adds another observer. The old ones still hold the same holder and overwrite its label with whatever rule applied to the previous item. Each such rebind also stacks up one more registration.

My fix is to keep a reference to the observer on the holder as a nullable Observer<String> field. At the start of binding, next to where the other per-row state is reset, I remove any existing observer and clear the field. Then, when the network-call branch applies, I build the observer as a named value, store it on the holder, and register it. The removal goes through VirtualNetworkManager.networkCallName, while registration goes through networkManager. These are probably the same LiveData, but I still need to confirm that, or removeObserver will do nothing. I could instead have the holder own a LifecycleOwner, or clean up in onViewRecycled. Resetting in bind is simpler and covers every path, including group-call items that return early through configGroupCallItem before reaching the observer code. The early reset makes sure those rows also drop a stale observer.

The other two fixes are small. The refresh path calls filter.filter(searchKey), and searchKey can be null when no search is active. Passing an empty string makes the intent explicit and goes down the normal "show all" path. In the filter's only-digit check, each character is tested with Character.isDigit. I let '-' and ' ' through as well, so formatted numbers still count as numeric queries. I need to check what the numeric branch then compares against. If it matches the raw query against stored digits, a dash or space may still prevent a match, so that comparison may need the same characters stripped out.

Tests should cover several cases. Binding a network-call row, then rebinding that holder to another item, should leave exactly one observer or none on networkCallName, and later emissions should not change the rebound row. Refreshing with a null search key should not crash and should show the full list. A query like "555-123" should take the digit path.